The DI factories for the core domain bindings, such as the one that supplies Moshi, import from an `inject` package and call the unclear `Preconditions.d`. They should use the standard Dagger runtime and its documented null check, so the code is readable and builds against Dagger.

DomainModule_ProvideMoshiFactory implements `inject.Factory<Moshi>`. Its static `provideMoshi` wraps `instance.provideMoshi()` in `Preconditions.d` from `inject.internal`. Neither the package nor the method name says what it checks. The comment says it is applied to the module's result, like the other module bindings. The sibling factories follow the same pattern: the Retrofit builder, the HTTP logging interceptor, and the Mrr APIs and interceptors. The push factory uses an even odder `d_2.d`. The right fix is to move to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, the null check Dagger uses for provides methods. I am not keeping a local alias or shim, because that would leave the unclear naming in place.

The behaviour should not change. The module method is still called once per `provideMoshi` call, and its result is still checked for null before it is returned. I will update the comment so it names the real method. Every other factory that imports from `inject` needs the same switch, and any leftover references still need a look. A test should confirm that the factory returns the module's Moshi instance and throws when the module returns null.